Across the codebase, test-only visibility is marked with a placeholder marker annotation, and numeric lower bounds use a float-range marker even on long parameters. Lint and tests cannot understand either. The markers should be replaced with the standard AndroidX annotations, so tooling checks test-only access and integer ranges correctly.

In VideoAdScheduleParam, CHANNEL_TYPE and DEFAULT_NOTICE_DURATION_SEC are package-private constants. They carry @annotations.MarkerAnnotation, which says nothing to Android lint. setNoticeDurationSec takes a long, yet its bound is expressed with @annotations.FloatRangeMarker(from = 0), a float-range marker on an integral parameter. I will use androidx.annotation.VisibleForTesting for the constants and androidx.annotation.IntRange(from = 0) for the parameter. Fully qualified names follow the existing style, so the imports stay as they are. IntRange is the correct choice over FloatRange because the parameter is a long.

Behaviour does not change. The setter still clamps negatives to 0, as its doc comment says, so -5 is stored as 0. Only static checking changes. The same swap is needed in the other classes that use these markers, such as BannerAdViewBase, DedupeManager and the Kotlin files that import MarkerAnnotation. The AndroidX annotation dependency probably needs checking in each module. A test could confirm that setNoticeDurationSec(-5) still yields 0.